In PrinterInfoClickListener, onClick reads CalnolinPrinterInfoActivity.stateMessages into a local that nothing uses, and the file imports LinkedHashMap only for that local. The dead code misleads readers and adds lint noise. It should go, with no change in behaviour.

Right now onClick copies the static CalnolinPrinterInfoActivity.stateMessages into a local LinkedHashMap that is never read. It then uses owner's activity to disable printing and to clear isDialogShowing. The local does no work, and it suggests a dependency on stateMessages that does not exist. I could leave it in place with a suppression, or read the map somewhere it matters, but nothing in this method needs the map. Deleting the local and the now-unused java.util.LinkedHashMap import is the simplest fix. One thing to weigh: the read touches the activity class, which may force its static initialization. The handler already holds that activity instance, so the class has probably been loaded and dropping the read should have no effect.

The same dead-local pattern shows up elsewhere. PrinterInfoClickListener2 and DispatchingCallback.onMediaSizesSelected hold unused stateMessages reads, and their LinkedHashMap imports go with them. DispatchingCallback.onTrackOptedOut has an unused ACTION_CERTIFICATE_ACCEPT local. CloudReloginClickListener has an unused AUTH_RESULT_SUCCESS local. I'll clean these up together. A test should confirm that clicking still calls setPrintEnabled(false) and sets isDialogShowing to false.